Debug logging across the measures screens, the CSV reader and the geometry helpers goes through an unclear class, `e.a.b_2`, whose one method is `a`. Nobody can tell from a call site what it does. Logging should go through a clearly named project logger so the calls read plainly and can be found and maintained.

In the popup-menu click handler for the measures list, the clicked item is read from the static `MeasuresFragment.listView`. It is logged twice, once by concatenation and once through `toString()`, and both calls go to `b_2.a`. The same opaque call shows up in the text watchers, the delete and back-to-map listeners, `CsvReader` and `GeometryUtils`. Some of those write the fully qualified `e.a.b_2.a` instead of importing it. Changing only one file would leave the codebase half-converted, so every caller switches to `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging`. I import it everywhere, including where the old name was written inline.

I keep every message string exactly as it is, odd prefixes like "LoadMeasuresFragmentitem clicked" included. That way anything filtering the log output still matches. The new logger should probably keep the old one-string-argument behaviour, but its output target still needs a look. No control flow changes here: `item.toString()` is still evaluated and stored in `MeasuresFragment.emptyText` before the menu shows. A test should check that `Logger.log` accepts a string and does not throw, and that a build with the old class gone still compiles.